The pull-to-refresh list helpers and the related web-view and view-model classes take their lifecycle owner as an unclear type named `w_2`. That hides what callers must pass. They should accept a standard AndroidX `LifecycleOwner`, so the intent is obvious and any activity or fragment fits directly.

In ListRVHelper2, the `lifecycleProvider` field and the constructor parameter are both typed as `androidx.lifecycle.w_2`, which is imported under that name. Nothing about that name says it is a lifecycle owner. The same type appears in ListRVHelper and in the subclass RefreshListHelper, which calls `super(owner, source)`. It also appears in BaseWebViewJsInterfaceCallback and the JDYInterface subclasses, in PageRequest, in PondNameProvider, in StateLayoutManager's cast, and in GreatUsersViewModel. I want to use `LifecycleOwner` directly. Wrapping or aliasing it would only add another layer on top of something that should just be named plainly.

This only renames the type; the class's behaviour stays the same. Because subclasses pass the owner straight to their super constructors, every caller and subclass has to switch to the new type together, or compilation breaks. The other unclear lifecycle names, such as `r0_2` and `g1_2`, still need a look separately. A build plus existing list tests should confirm that refresh and load-more still bind to the owner.